The Jodi entry screen's fields need an IME action that moves focus to the next field. Today the keyboard-options wrapper only understands Done (7) and falls back to Default for anything else, so a Next request (6) is lost. That action should work, and the screen should be able to reuse the wrapper under its own type name.

Today KeyboardOptionsValue maps imeAction with a single check: 7 becomes ImeAction.Done and every other value becomes ImeAction.Default. The Jodi entry fields pass 6 for Next, so they silently get Default and the user cannot step from the digit field to the points field. I am replacing the if with a when that maps 7 to Done and 6 to Next, and keeps Default for everything else. The keyboardType mapping and the constructor signature stay as they are, and I am also updating the doc comment to list 6.

The class is final, and JodiEntryScreen's new pieces need a TextStyleType that is the same keyboard options under another name. I am making KeyboardOptionsValue open so that type can subclass it and inherit real(), rather than copying the mapping. A test should check that 6 gives Next, 7 gives Done, and an unknown value such as 0 still gives Default.